The interactive console session for the app has no way to get past Facebook sign-in. When the Facebook login dialog opens, the session is stuck, because the operator has no command for agreeing on that page. That leaves the Facebook flow impossible to try by hand, even though the tests can now drive it.

ConsoleSession reads one command per line and switches on it: tap, type, pick, scroll, back, wait, allow, deny, push, notification and show. Any unknown word makes it print the usage line and continue. Nothing in it can act on a web dialog. The test support now has a helper, Facebook.agree(device), which finds the latest shown dialog's WebView, asks the backend replacement for the login page's redirect and hands that redirect to the page's WebViewClient. LoginTest uses it after tapping buttonLoginFacebook.

I'll add a "facebook" case that calls Facebook.agree(device) and then breaks, so the screen prints as it does after the other commands. I won't rebuild the logic inside the console, because reusing the helper keeps the console and the tests on the same path. If no login page is showing, agree throws an AssertionError. The existing catch of AssertionError | RuntimeException already covers that. Both the class Javadoc and the usage string list the commands, so both need the new word.